The list screen's paint routine is hard to follow. Its loop uses terse locals (y, xx, yy) whose meaning you have to work out, and it hands a bare 20 to TextPainter.drawString as the text anchor. I want the names to say what they hold and the anchor to come from a named value rather than a magic number. Drawing should look exactly as it does now.

In paint, y counts the window rows drawn so far. It starts at 0, goes up once per item from firstVisible to lastVisible, and places the selected or unselected background image at listTop + y * rowHeight, with the label's y based on that same value. xx is the label's x, worked out by centring its TextPainter.stringWidth inside centerX. yy is the label's y with textBaseline added. The call that draws the text passes the literal 20. In MIDP that is probably Graphics.TOP | Graphics.LEFT, but nothing at the call site says so.

I'll rename y to row and xx/yy to textX/textY. The comment above the selected-image draw says "row y", so it has to change with the name. I'll replace the 20 with the anchor value instead of spelling out the Graphics flags again inline. Before doing that I need to confirm that anchor is declared in the class and really equals 20. If it holds a different value, labels will move, and a pure readability change must not move anything. Nothing else should change: the loop bounds, the selectedIndex check, the HCENTER | TOP anchors on the images, and the final fontSize and 2 arguments all stay as they are. A test, or a screenshot comparison, should check that each item's image and label land at the same coordinates and get the same anchor as before. It should include the selected row and a list whose firstVisible is not 0.